Page tracking is split across separate helpers. The home recommend tab reports through one, the follow/dynamic page through another. We want one helper that records which page the user is currently on, and every page should update it when it comes to the front. Then the current page has a single source of truth.

Today, MainHomeFragment calls PageResearchHelper.reportPage(PageIdKey.home_recommend) when the pager lands on recommendTabIndex. FollowInOneFragment calls AllInOneResearch.onPageEnter(PageIdKey.dynamic) when its tab is selected. The two entry points don't share state, so nothing knows the current page as a whole. I'm adding a small ResearchHelper with a volatile static currentPage and a setCurrentPage(String) method. Both fragments will call it with their PageIdKey value. PageIdKey holds plain string labels (ranking, home_recommend, dynamic), each equal to its own name, because nothing compares them with server values.

Here the change is only the import and the one call inside the page-change listener. The condition on recommendTabIndex stays as it is. Other callers of PageResearchHelper and AllInOneResearch probably exist elsewhere and still need a look before those classes can go. A test should pin down that switching to the recommend tab leaves home_recommend as the current page. It should also check that selecting the follow tab sets dynamic.